Several comments in the browser-function switch and in the cleanup method of OracleCloudBrowserMigration start with "1." even though each one stands alone and no "2." ever follows. Examples are "// 1. Navigate to navigator" and "// 1. Close the Playwright driver". The numbering suggests a multi-step sequence that does not exist, which misleads readers. Please tidy these comments so they simply describe the single action they annotate. Behaviour must not change.

Each case in the switch on pBrowserFunction does one thing and then returns true. DO_CLOUD_NAV_TO_NAVIGATOR, DO_CLOUD_NAV_TO_SETUP and DO_CLOUD_NAV_TO_SETUP_SEARCH each call a single mNavigator method. The scope case resolves the element with runGroovy and calls doCloudScope. DO_CLOUD_ADDRESS resolves a value and calls doCloudAddress. The DFF case gathers the element, the value and flexfieldName, then calls doCloudDff. cleanup() closes mDriver behind a null guard. The comment before each of these single calls begins "1.", which reads like a numbered procedure that was never carried on. Someone skimming the file could look for later steps or think something is missing.

The fix I want is to drop the "1. " prefix and keep the rest of each comment's wording. Renumbering into a real sequence would be wrong, because no case has more than one commented step. Deleting the comments entirely would also lose something: some of them, such as the note that flexfieldName is passed through, still say a little. The longer explanatory comments stay as they are, including the ClassCastException warning on the Groovy cast and the javadoc on cleanup about the guard.

The edit touches only comments. No statement, no case label and no null check changes, so no other code needs updating. No new test is needed because behaviour does not change. Compiling and running the existing tests for this class is enough to confirm nothing moved. I'll also scan the rest of the file for any leftover "1." comments I might otherwise miss.